The CSJ bidding loader no longer builds against its parent, AdPrioritizedLoader. It still refers to the old shared member names for the position id, the per-load stats/session object and the Android context. The parent class and the other network loaders, such as the GDT banner, interstitial and full-screen ads, have moved to a new set of names. Please bring CsjBidAdLoader in line so the module compiles again. Its behaviour must stay exactly the same: the same bid request, the same stats fields filled from the SDK extras, and the same TTAdNative creation.

CsjBidAdLoader extends AdPrioritizedLoader and leans on three inherited members. It passes posId to BidRequestManager.requestBid together with the payload, codeId, timeout, request type and price in cents. It writes a string of fields into sessionState: reason, legacy key, prefix, note, code, payload, content type, hint2 and user id. It reads category and summary3 from that object too. createAdNative2 hands adContext to TTAdSdk's ad manager. None of the loader's own logic is in question. The only problem is that these names seem to have changed in the shared base.

The sibling loaders show the same kind of move. The GDT classes now use callback or adListener in place of adCallback, and loadSucceeded in place of loaded or adLoaded. They call reportError where they used to call notifyError, notifyLoadError or updateStatus, and they log with logTag. So the base hierarchy probably now exposes positionId, stats and context where this loader still expects posId, sessionState and adContext. I still need to check AdPrioritizedLoader to confirm those exact names and that their types match. stats has to carry the same setters and getters (setReason, setLegacyKey, setCode, getCategory, getSummary3, setUserId and so on) that sessionState offered.

I'll rename the references in this subclass and leave the base alone. Adding deprecated aliases in the parent would keep the old names alive next to the new ones. That would undo the point of the cleanup, and the GDT loaders are already being moved to the new names rather than shimmed. Local getters or fields in CsjBidAdLoader that mirror the old names would also add confusion for no gain. A direct rename matches what the other loaders are doing.

The edits have to stay purely mechanical. The priceInCents expression stays as it is: zero when bid info or its price is missing or not positive, otherwise the price times 100 via BigDecimal, truncated with intValue. The BidCallback body and its dispatch of CSJS2SBiddingBean.Resp stay untouched. In the extras and JSON parsing paths, the instanceof String checks, the finally block that fills stats from jsonObject, and the early returns once a token has been written with setCode all stay as they are. The same goes for the fallback that copies summary3 into code when category is empty and object is non-null, and for the swallowed Throwable around getPluginVersion. The key strings passed to StringDecoder.emptyString are left unchanged. I need to be careful that every sessionState use in the file is renamed, including reads like getCategory, and that posId is not shadowed by a local or parameter of the same name.

Other files will need the same treatment. Any other subclass of AdPrioritizedLoader, other CSJ loaders among them, probably still uses the old names and needs a pass. A project-wide search for posId, sessionState and adContext will show what is left. The GDT loaders are already being moved to callback or adListener, reportError, loadSucceeded and logTag in the same sweep.

A test should confirm that the bid request sends the loader's positionId as the position argument, along with codeId, timeout, request type and the computed price in cents. It should also check that string extras end up in stats as reason and legacy key. JSON extra data should fill note, code, payload, content type and hint2, and when category is empty code should fall back to summary3. Finally, createAdNative2 should build its TTAdNative from the loader's context. A clean compile of the whole module is the first check.